Every time an acoustic sound plays a stream, native memory leaks. The stream's read hands the engine buffers that the engine never frees, so playing a sound to its end leaves allocations behind. These leaks pile up over a long session. I want a stream that plays to completion to leave no native memory allocated, and I want a regression test that checks this.

Right now OpenALAcousticStream.read allocates each output buffer with MemoryUtil.memAlloc, and nothing ever frees that buffer. The engine that calls read never frees a buffer it reads. So every chunk decoded for playback stays in native memory. I can't easily hook a free at the engine's end. The simplest fix is to allocate the buffer with BufferUtils.createByteBuffer, which is garbage-collected. It costs a little GC pressure in exchange for no manual lifetime. The little-endian order and the limit-0 "nothing to decode" path stay as they are. I'll leave a comment explaining why the buffer is not memAlloc'd, so nobody switches it back.

The test in PlayTest has to measure real native allocations. It sums MemoryUtil.memReport, which only reports with LWJGL's debug allocator, and the tests run with that. The first play probably sets up state that lives as long as the thread, so I play once to warm up and only then take the baseline. Then I play TONE again for enough ticks that the channel is stopped, and I assert the native byte total equals the baseline.